The dialog helper methods in DialogBoxFactory (the showAlertDialog1 and showAlertDialog2 overloads) declare their AlertDialog local as null and then assign it on a later line. The overloads that take resource IDs also keep a local variable only to return it. This is noise that static analysis flags as redundant assignment, and it makes short methods harder to read. Please tidy these methods so each value is declared where it is produced, or returned directly. Every overload must keep exactly the same behavior and signature.

Each String-based overload, showAlertDialog1 and showAlertDialog2, starts with `AlertDialog dialog = null`. It then configures an AlertDialog.Builder, sets the title only when it is non-null, and assigns `dialog = builder.create()`. After that it calls setOwnerActivity and show, and returns the dialog. The null initializer is never read, because no path uses dialog before create() assigns it. The int-resource overloads resolve the title, message and button labels through activity.getString. They store the delegated call's result in a local that was also first set to null, and then return it. These are dead stores that add lines and nothing else.

My fix is to declare dialog at the create() call in the String overloads. In the resource-ID overloads I return the delegated call directly. I could instead keep the local and only drop the `= null`, but in the delegating methods a local used once has no purpose, so returning the expression is cleaner. In the builder methods I keep a named local because it is used three more times: setOwnerActivity, show and return. The order of operations stays the same: build, create, set owner, show, return. The conditional title handling is unchanged. The null-title check exists only in the String overloads. The int overloads always pass the result of getString, so nothing changes there either.

Nothing outside this file needs to change, since signatures and return values stay the same. A test should confirm that each overload returns a showing dialog whose owner activity is the one passed in. It should check that a null title leaves the title unset, and that the resource-ID variants show the strings resolved from their IDs.